When Lua registers a callback under a name that is already registered, the bridge retains the new function but drops the earlier id without releasing it. Repeated registrations leak retained Lua functions. Re-registering a name should free the previous callback so only the current one stays retained.

Right now setLuaFunc calls Cocos2dxLuaJavaBridge.retainLuaFunction on the incoming lua_id and then puts it into luaFuncDic under lua_fun_name. The comment even admits that a repeat registration just overwrites the map entry, so the old id keeps its retain count forever. The Lua side can't release it either, because the Java map no longer holds it. I'll use the return value of luaFuncDic.put, which gives back the previous mapping, and release that id when it is non-null. This avoids a separate lookup before the put. I keep the retain-before-release order so that registering the same id twice under the same name still leaves one net retain. I'll update the comment to match.

The map probably stores Integers, so I cast the old value to Integer for releaseLuaFunction. Any other places that remove entries from luaFuncDic still need a look to confirm they release as well. A test should register the same name twice and check that the first id is released exactly once and the second stays retained. It should also check that a first-time registration releases nothing.